The Dagger factories and the component in the course study data client still refer to framework types under short, unclear names such as dagger.internal.a_2, a.a.a_2 and dagger.internal.b.a. They also call providers through b() instead of get(). This makes the wiring hard to read and hard to check against the real Dagger and javax.inject APIs. The factories should read as ordinary Dagger-generated code against the proper, typed interfaces, with no change in behaviour.

Right now ConverterFactory implements a raw dagger.internal.a_2 and holds its mapper dependency as a.a.a_2<ObjectMapper>. It fetches the mapper with objectMapperProvider.b() and carries an extra @Override b() that just returns get(). Its static create() also returns dagger.internal.a_2<Converter>. The same pattern runs through ObjectMapperFactory, LogFactory, ServiceFactory and DaggerCourseStudyComponent, where scoped providers are built with dagger.internal.b.a(...). I want every factory to implement dagger.internal.Factory<T> for its concrete type and to take javax.inject.Provider<T> dependencies that it calls through get(). The component should wrap factories with dagger.internal.ScopedProvider.create and inject views through dagger.MembersInjector.

Once the factory implements the typed Factory<Converter>, get() itself satisfies the provider contract. The untyped b() bridge then becomes redundant and has to go. Keeping it would leave two entry points for the same thing. The null check in get() stays exactly as it is, so a null from provideConverter still throws a NullPointerException with the same message. The asserts in the constructor are unchanged too.

The edit has to land in every factory and in the component at the same time, because create() signatures and provider field types must match across files. The remaining factories, ClientFactory, RequestInterceptorFactory and ErrorHandlerFactory, need the same treatment, and I still need to check them. A test should pin down three things: the component builds; a Converter comes back non-null and is the same instance on repeated calls, since it is scoped; and a null from the module surfaces as a NullPointerException.